The close-position handler in the futures position list no longer compiles. FuturesPlaceOrderRequest is a Java class, and Kotlin does not allow named arguments when calling Java constructors. The close-position action must keep sending the same order request so users can still close positions.

When a position is closed, this handler picks LIMIT or MARKET from the fragment's tab type. It builds a FuturesPlaceOrderRequest with the symbol, that order type, the ClosePosition source and the position side, then triggers it through the tab config and reloads data. The last argument is passed by name as placeOrderType. FuturesPlaceOrderRequest is declared in Java, so Kotlin rejects that named argument. The TP/SL fragment builds the same request with named arguments and needs the same fix.

I am passing every argument by position, in the order curPair, orderType, source, positionSide, placeOrderType. That matches a five-argument Java constructor which fills the remaining field with 0. The values do not change, so behaviour should not change either. PositionSide.valueOf still throws for an unknown side, and the tracking event still fires when there is no position. A test should check that closing a position sends a request with the ClosePosition source, the Normal place-order type, the matching order type and side, and then reloads.